The xUtils callbacks across our activities use meaningless parameter names such as `s`, `b` and `arg`. That makes the handlers harder to read and keeps them from matching the library's own callback naming. Rename these parameters to descriptive names, with no change in behaviour.

In this activity the anonymous `Callback.CommonCallback<String>` passed to `x.http().post` names its success payload `s` and the second `onError` argument `b`. The body logs `s`, parses it into a `JSONObject`, checks `success`, and builds the `AddressBean` list from `resultData`. On error it only shows `emptyWarnLayout`. None of that needs to change. The only problem is that a reader can't tell what `s` or `b` mean without looking up the interface.

I'll rename `s` to `result` and update its uses in `Log.e` and the `JSONObject` constructor. I'll rename `b` to `isOnCallback`, which says what the flag is. I'm renaming rather than adding comments because parameter names cost nothing at runtime and make the code explain itself. The same renames go into the other activities' callbacks for consistency, along with `onCancelled`'s `arg` becoming `cancelled`. No test is needed. A compile plus a quick check that address loading still fills the list and still shows the empty view on error is enough.